In the game video loader, the local snapshot of the single-team search setting is named `team`. That reads like a team name rather than a yes/no setting. I'd like it renamed so it is clearly a boolean saying the search is for one team only. Behaviour stays exactly the same.

In `setGameVidoes`, `searchTerm` and `oneTeam` are copied into finals before the worker thread starts, because another instance's `onCreateView` may change the statics first. The copy of `oneTeam` is called `team`. When I read the branch that picks between `findVideoHttp` and `findAllVideosHttp`, the condition `!GameInfoActivity.schduleGame && !team` reads as if it checks for a team object, not for the single-team flag. I want to rename the local to something that plainly means "one team only", such as `teamOnly`.

The local is also used in that condition, so both spots change together. I am keeping the snapshot rather than reading `oneTeam` directly inside the thread, since that would bring back the race the comment warns about. This is a pure rename with no logic change, so a test only needs to confirm that scheduled games and single-team searches still call `findAllVideosHttp`, and other games still call `findVideoHttp`.